The address book tests never check switching the default sender. In the Me tab's address book, tapping another contact's default-sender control should first show a confirmation. Confirming should make the server list that contact first, as the default. Without a test, a broken prompt or a change that never reaches the server could go unnoticed.

The address book tests cover adding contacts and checking `cus.queryExpAddress`, but nothing exercises changing the default sender. I'll add a test that creates a user with an extra contact, "Budi". It opens the address book from the Me tab and takes row 1 of `other_contact_rv`, asserting its name first so the tap hits the right contact. Then it taps `llDefSenderParent`, lets the popup appear, and confirms it. The shared `asks` helper in `ShipTest` returns the latest popup's content view. Before returning it asserts that the popup shows `change_default_sender`, so the test also checks that the right question was asked, not just that some popup came up.

The save runs in the background, so I poll the server. I wait until the first entry of `MyContacts` is named "Budi", with a short delay between polls. That pins the result in the server's ordering, which is probably where the app reads the default from, rather than in the adapter's local state.